When a profile is renamed in the edit-profile screen, the household's cloud member linked to that profile should get the new name too, so the names stay the same across devices. Today nothing in the test suite checks that rename against a real cloud endpoint. Tests cannot point the cloud client at a local server either. The save-and-close test for a plain profile should prove that saving also renames the linked cloud member.

The plain-profile test inserts a profile, opens the editor, checks the decoded URL and the avatar initial, saves under the name "living room" and asserts the stored name, the "Profile saved" toast and that the activity finishes. It never touches the cloud. The Nube client can now read its server address from the "setting" preferences under KEY_BASE and falls back to the built-in BASE when that key is unset. So I can start a CloudServer on port 0 with the code "1234" and one member "Home", store cloud.base() under that key, sign in with that code and pick member "1" as "Home" before the screen opens. That uses the real post path, not a mock, and it matches how NubeTest already drives the client.

The rename happens in the background after the activity is already finishing, so a plain assertion right after saving would race it. I want to poll with the existing waitFor helper until Nube.memberName(ctx) reads "living room". Then I check that the server's view agrees: the first entry of Nube.members(ctx) should have "nombre" set to "living room". Checking both catches an update that only happens locally. Starting the server and signing in can throw, so the test method needs throws Exception, and I stop the server at the end so the port is freed.